UserFriendListActivity looks up its layout and views through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The activity should refer to its layout and views by their named resource references, as the sibling account activities are being converted to do.

Right now onCreate calls setContentView with a raw integer, and the pager setup finds the ViewPager and the FixedTabsWithTipView with two more literal integers. Those numbers only match as long as the generated R values stay exactly as they are. Any change to the resources can point them at the wrong view, or at nothing at all. The fix is to reference R.layout.activity_user_friend_list, R.id.view_pager_3 and R.id.m_tab_layout instead. The class has no import of cn.dorvebex.android.R yet, so I'll add one.

The other account activities map the same numbers to the same names, such as view_pager_3 and m_tab_layout in the local download list. Following them keeps the whole package consistent, and I prefer that to wrapping the IDs in local constants. The casts and the tab wiring stay as they are. A test should check that the activity inflates and that tabs and viewPager are non-null and linked.